The scroll handler in MainProviderActivity that syncs the category chips with the main list is hard to read. After checking a list item's type, it copies the item into new variables with redundant casts, and one variable is misleadingly named `position2` even though it holds an item. Tidy this up so the code is clearer, keeping the scroll and chip behaviour exactly as it is.

In the scroll handler, `item` is taken from `mainContentAdapter.currentList.getOrNull(position - 1)` and checked with `is Product`. It is then cast again into a local named `category`, which is used for the `sectionId` comparison against `presenter.selectedCategoryId` and for the assignment. The block further down does the same thing. It fetches the element at `position-2` into `position2`, checks `is RecyclerViewInnerItemList`, then casts it into `list` to inspect `itemList[0]`. Since these are local vals, Kotlin already smart-casts them after the `is` check, so the explicit `as` casts are redundant. The name `category` also suggests a section when the value is a Product.

I'll drop both extra locals and use the smart-cast values directly, and rename `position2` to `itemTwoAbove` so it says what it holds. I'm keeping the existing logic as it is, including the unguarded `itemList[0]` access and the `first{}` lookup. Behaviour should not change: the same comparisons, the same `notifyItemChanged` calls, and the same `hide()` on `rv_top_content`. No other code needs to change. A check that scrolling past a product in another section still moves the chip selection, and that the chip row still hides under an inner list headed by a Section, would confirm nothing regressed.